The comic reader screen no longer builds against the reorganised shared code. Login, current-user and activity-result helpers now live together in one account package. App configuration has its own config package. Toasts go through a single helper. Several method names were unified across the app. The reader still points at the old locations and names, so the whole app fails to compile. The reader should build against the new layout. Its behaviour must not change: the same toasts, the last-page handling, the chapter-list login request, the cleanup on exit and the read-history upload.

Right now the reader activity imports ActivityResultListener, CurrentUser and LoginStore from com.sina.vcomic.core. It imports AppConfig from com.torsavel.vcomic.app. It uses two toast utilities, ToastUtils.instance for the chapter-boundary messages and ToastHelper.get(this) for error messages. It also declares PullToRefreshListener alongside PullRefreshCallback and TouchCallback. The other screens that are moving at the same time (SubscribeFragment, MoreActivity, LeaderboardActivity) now import these account classes from com.sina.vcomic.account. They reach toasts through ToastHelper, using either getInstance(context) or an INSTANCE singleton. So this file is the one still pointing at the old names, and it has to be brought in line or nothing compiles.

The cause is purely naming and location. The account helpers were spread over several packages (core, c, common, login) and now share one package. The method names were settled at the same time. ActivityResultListener's entry point is requestUser, the same name MoreActivity now uses where it used startAuth. LoginStore exposes getCurrentUser instead of getUser. ToastHelper's static accessor is getInstance, matching the other screens, and ToastUtils is folded into ToastHelper.INSTANCE. AppConfig moves to the config package, and its reset is now called clear. The read-history request fires with send(false), the same verb SubscribeFragment uses on ApiRequest.

I could keep ToastUtils around as a thin alias so this file changes less. The point of the reorganisation, though, is one toast entry point, and the other screens already go straight to ToastHelper. Leaving an alias would keep the split alive. For the same reason I drop the PullToRefreshListener import instead of resurrecting that type. I still need to check that the interface list on the class ends up naming each type once, and that no override here depended on a method that existed only on that listener.

The edge cases are about preserving behaviour under the new names. The previous-chapter path still toasts "正在加载上一集..." when previousChapterUrl is set and "这是第一页哦" when it is not. Local comics still toast "这是最后一页哦" without loading further. The network-type-1 branch still both toasts and sends msgLastPage, while the other branch only sends the message. When no user is logged in, getCurrentUser must still give null so userId stays null and is stored that way. onDestroy still cancels the toast and clears readPages. It also still clears AppConfig, so I should confirm that clear does what reset did and does not wipe more.

Beyond this file, the remaining callers of the old names elsewhere still need a sweep. Anything else using ToastUtils, LoginStore.getUser, AppConfig.reset, ActivityResultListener.request, or a post method on the request class has to move too. The new methods must exist with matching signatures: requestUser taking the activity, the code 2, two nulls and a callback, and send taking a boolean. ChapterListCallback is passed into requestUser, so it probably has to satisfy whatever callback type that method now expects, and that is worth checking.

A test should pin down that the reader compiles and launches. It should check the boundary toasts show the exact texts above, in the same branches. The chapter-list action should still trigger a login request with code 2. The read-history upload should still go to the read_chapter endpoint with the read_json parameter when online, and fall back to the offline history database otherwise. A logged-out session should record a null userId.